PersonalCenterFragment is hard to read because its action bar code uses types and fields with unclear names: the decor view type `i_2`, the layout params class `ActionBar.d_2`, and a field `a` that actually holds gravity. I want these spelled out with readable, descriptive types and field names. Behaviour must not change: the status bar offset calculation and the message badge pinned to the end of the action bar should work as they do now.

Right now `computeStatusBarOffset` returns `STATUS_OFFSET_DEFAULT` when `actionBar` is null. Otherwise it takes the decor object from `actionBar.f()`, typed as `i_2`, and falls back to the default again if that object or its `getViewGroup()` is null. Further down, the message badge gets an `ActionBar.d_2` built with `WRAP_CONTENT` for both sizes. The code then sets `layoutParam.a = Gravity.END` and passes everything to `actionBar.p`. The logic is fine. The trouble is that nobody can tell what `i_2` or `.a` mean without digging. So I'll type the decor as `DecorToolbar` from androidx.appcompat, and use `ActionBar.LayoutParams` with its `gravity` field, keeping the existing inline comment.

I'm leaving the ActionBar methods `f()` and `p()` alone. Renaming them means touching the ActionBar class itself, and that is a wider change than this one. Before relying on the new types, I still need to confirm two things: that `f()` really returns something assignable to `DecorToolbar`, and that the flyme `ActionBar` exposes a `LayoutParams` with `WRAP_CONTENT` constants and a `gravity` field. A build will catch a mismatch in either. A test should check that the badge ends up end-aligned and that the offset falls back to the default whenever the action bar, decor or view group is missing.